When you come back to the review list, for example after a window covered it for a moment, the review_list_view event is not sent again. The same happens on the event ask memo list. Each resume should re-send the screen's last tracking event so that return visits appear in analytics.

The resume handlers in ReviewListScreen and EventAskMemoListScreen call lastOrNull() on the tracking flow inside lifecycleScope.launch. lastOrNull only returns once the flow completes. These flows probably never complete, so the coroutine suspends forever and the action never runs. The old comment in ReviewListScreen says it returns only on completion, yet the code relies on it anyway. My fix is to read replayCache.lastOrNull() instead. That returns at once with the most recent event, or null if nothing has been emitted yet, in which case nothing is sent. I still need to confirm that both emitChannel and trackingActions are shared flows with a replay of at least one, or replayCache will always be empty. The lastOrNull flow import then goes unused in both files.

A test in ReviewJobsTest should open the review surgery deep link and wait for the review text and a first review_list_view line in the Amplitude log. Then it pauses and resumes the top activity controller, reached by reflection on AppHost's stack, and asserts exactly one more view event.